The payment test host still wires the payment service's binder by hand after the shared service setup has run, with a comment saying every bind otherwise gets one default binder. This override should go so that all service binding for the payment tests comes from the shared setup.

Right now PayHost's setup calls Launch.bindableServices(app), then builds a PribetraService with Robolectric, takes its onBind(null) result, and registers it through setComponentNameAndServiceForBindServiceForIntent for an intent aimed at that service's ComponentName. The comment justifies this by saying bindableServices hands out Robolectric's single default binder for every bind. My understanding is that this is no longer true and bindableServices probably already gives each component its own binder. I still need to check that in Launch before deleting anything. If the understanding holds, the override is redundant at best. At worst it creates a second service instance that differs from the one the shared helper registered.

I'll delete the override and its comment, along with the ComponentName and PribetraService imports that only it uses. I'll keep the Intent import, and shadowOf and Robolectric stay in use elsewhere in the file. I don't see a need to change other code. The existing payment tests should be enough to confirm the result. The game still has to reach nativeSDKInitResult(success), and the payment flows still have to talk to a real PribetraService binder and not a default one.